The accessor on AliyunRenderView that hands out its embedded AliPlayer has a meaningless name, getBraviZo. That makes callers such as PlayerView hard to read and the class comment confusing. The accessor should have a name that says it returns the Aliyun player, so that the control layer's wiring reads clearly.

AliyunRenderView holds an AliPlayer and a SurfaceView and passes playback control on to the player. Its only way of exposing the player is getBraviZo(), a name that is unclear and tells a reader nothing. The class Javadoc repeats that name, and PlayerView calls it to attach its OnPreparedListener after setDataSource and prepare. The behaviour is fine; only the name is the problem. I'll rename the method to getAliPlayer, which matches both its AliPlayer return type and the aliPlayer field it returns.

This is a pure rename, so the Javadoc reference has to change too. Every caller has to be updated: the one in PlayerView, and probably others that still need a project-wide search. A compatibility alias seems unnecessary for an internal view class. Nothing about behaviour changes, so a test only needs to confirm that the project compiles and that getAliPlayer returns the same player instance the view uses.